The list screen that shows players with their sender name and status icon displays the wrong text. Its title reads as a server list, the hint shown when nothing valid is selected is a generic default, and the number after each name is called a level. It should show the friend-list title, the "nobody here" hint, and the value wording, so the screen matches what it actually lists.

ServerSelectScreen passes a title string to its ItemListScreen2 parent, along with the 200 by 180 size, which stays as is. Its buildMenu starts with a fallback hint, and that hint is kept only when there is no valid, non-null selection in items. Each row's label appends " - ", a label word, a space and lastId, but only when lastId is zero or more. All three strings point at GameStrings entries that describe a different screen. That is probably why the screen reads wrong: it lists friends, not servers. I will point the three references at the matching GameStrings entries rather than edit the shared string values. Other screens probably still rely on those values, and the member screens are already being moved to better-matched entries the same way.

I need to check that every GameStrings field I reference exists. I also need to check that any other callers of the renamed entries compile. A test should check three things: the title, the hint on an empty list or with no selection, and the row label with and without a non-negative lastId, including the exact " - " and space format.